In a multiplayer fight, a punch that was queued and then thrown on the punch timer can land on the rival but is not reliably counted or reported to the rival's device, so the two players disagree about health. Every landed punch should be counted and synced, whichever path throws it.

Each punch type resolves in its own hit callback. When the player is within punchReach of the opponent, it increments punchesLanded, applies stun and hit animations, and always plays the return animation. In multiplayer, though, the rival only learns of health changes along some paths. The queued second punch that swings from the punch timer is probably one of the paths that skips the report. Rather than copy the send logic into every callback, I want each landed punch to go through one shared step right after punchesLanded is bumped. The six callbacks then behave the same, and the rival is told whichever punch connected. A miss out of reach, or while the hit handler reports 105, should stay silent.

The existing test already checks player damage against the "receiveFromOpponent" message. I'll extend it to set punchReach to 1, set secondPunchQueued, and start the timer through swingSound.b(), a name whose meaning is unclear. It then idles in steps of 100, for at most 50 polls, until punchesLanded moves. It should assert exactly one more landed punch, and that the last cpuHealth the rival received equals activity.health, the rival's health as this player sees it.